The sport screen's helper logic, meaning the first-sync callback that writes server totals locally and the animated hexagon bar, is moving out into standalone classes. Those classes cannot reach the screen's private state: its context, Gson, date format, daily progress, the hexagon views, the animation threads, the six stroke ratios and the popup. The screen needs to offer that access while its behaviour stays unchanged.

SportFragment keeps its context, gson, dateFormat, dailyProgress, hexagonView, hexagonBar, popupWindow, the hexagonThread and barThread fields, and the six ratio fields as private state. It also keeps showDailyData and saveDailyTotals as private methods. Code like BarRunnable and FirstAsyncCallback now lives in its own classes in another package. From there it has to read the bar ratios, push values into the hexagon bar, clear the thread reference when the animation ends, and hand a parsed TotalBean back for saving. Without a way in, none of that compiles. ChangciHistoryRecordsActivity and CurveActivity are getting the same treatment, so I follow their pattern.

That pattern is a set of public static accessors taking the fragment as the first argument. The alternative is widening the fields themselves. I avoid that because it spreads the mutable state further, and the accessors keep the fields private. The ratios come back as a fresh float array in the bar's axis order: high-clear, smash, drive, cut, lift, block. BarRunnable zips that array against its progress, so the order must match MyHexagonBar exactly. BarRunnable reads the ratios on every step, so a day switched mid-animation is followed. Setting barThread to null at the end is what lets the fragment start a new animation later. The popup, hexagon view and hexagon-thread accessors probably serve other extracted helpers, and I still need to check those. A test should check that getBarRatios returns the six values in that order. It should also check that the thread setters actually change the fragment's fields.